The feedback screen's code uses misleading names. The field holding the selected feedback type, which the spinner sets to 1 or 2, is called as if it were an agency index. The text watcher for the email field is named after a name field, and the watcher for the comments field is named after email. In the submit path, the local agency value is stored under a name that suggests a device ID. Anyone reading or changing this code is likely to wire things wrong. Names should say what each value is, with behaviour and saved state left unchanged.

In FeedbackActivity, the field `agencyIndex` holds the feedback type. FeedbackSpinnerListener sets it to 1 for spinner position 0 and 2 for position 1, and leaves it alone for any other position. It defaults to -1, meaning no saved selection, and the Javadoc above it already calls it "the feedback type". The watchers are crossed. `emailWatcher` is built from FeedbackNameWatcher, whose doc says it stores the email text. `commentsWatcher` is built from FeedbackEmailWatcher, whose doc says it stores the feedback text. In FeedbackSubmitListener, the result of `Settings2.getLocalAgency()` goes into a variable called `deviceId`. The code works, but none of these names match what they hold.

I'll rename the field to `feedbackType`. The watcher classes become FeedbackEmailWatcher and FeedbackCommentsWatcher so they match their docs and the activity fields they are assigned to. The submit-path local becomes `agencyKey`. The field is protected and shared across the listener classes, so the spinner listener, its comment, and the FeedbackTask constructor call all need updating. I'll keep the bundle key "current_agency" as it is. Renaming it would lose restored state across an upgrade, and it is only a string. The -1 default, the `> 0` guard, and the `feedbackType - 1` selection offset stay exactly as they are. FeedbackTask's parameter names probably deserve a look for the same confusion.

Since nothing should change in behaviour, a test should cover the mapping and the round trip. Picking position 0 or 1 should yield 1 or 2. Saving and restoring the activity should bring the same spinner selection back, with -1 restoring nothing. Typing in the email and comments fields should fill `email` and `feedbackText` respectively.